Two service commands misbehave. Toggling the equalizer only flips the enabled flag on effects that already exist, so switching it on does nothing when the effects were never created, and switching it off leaves them allocated. And "Play next" or "Add to queue" from a song menu saves the new queue, but the running player never picks it up, so pressing next skips the chosen song.

In the TO_CHANGE_EQUALIZER_STATE branch the service launches a block that sets `enabled` on `equalizer`, `bassBoost` and `presetReverb` through safe calls. If any of them is null, the call silently does nothing, and turning the equalizer off never frees the effects. I want "on" to create any missing effect on the player's session and "off" to release them. `EqualizerStateCoroutine` already exists for this state change, so I'll run its `invokeSuspend` inside `scope.launch` rather than grow another inline block. Its body needs a check to confirm it really creates on enable and releases on disable.

For the queue, the play-queue command calls `playQueueViewModel.setQueue` with `getLongArrayExtra("NORMAL_VALUE")`. Senders such as the song menu's play-next write the saved queue themselves and send no NORMAL_VALUE, so the service's `queueLiveData` stays stale. When the extra is absent, I'll load `playQueueRepository.getQueue()` and put it in `queueLiveData`. The read is a `runBlocking` on `Dispatchers.IO`, because the id comparison that follows needs the stored queue before it runs. That briefly blocks the calling thread, which I accept for a single table read. The test plays song 1, calls `musicToPlayNext` with song 3, and waits for the database and the service queue to hold three entries with 3 in second place. It then checks that 1 is still current and that TO_NEXT plays 3.